In the thyroid recording screen, when the recent-measurements data changes to empty or null, the previously shown list stays on screen, so deleted or outdated readings still appear. That list should clear. Also, entering a T4/thyroid value below the configured minimum currently triggers the out-of-range handling; only values above the maximum should be treated that way.

Right now showMeasurementList only acts when the list is non-null and non-empty. It makes textField1 visible, builds a new RecentLogAdapter and sets it on the header recycler view. Any other emission falls through, so the old adapter keeps showing old rows. The simplest fix that fits how the method already works is an else branch that sets the recycler view's adapter to null. I'm not changing textField1 visibility in that branch. Whether the header text should also be hidden in that case still needs a look, and I'm updating the doc comment so it says the list is cleared. A test should feed a non-empty list followed by an empty one and check that the recycler view has no adapter, and then check a null list the same way.

In the input validation, the branch compares the parsed value against both maxValue and minValue. I'm dropping the minValue comparison so that only values above the maximum reach the per-field switch on editText.getId(). The invalid-number branch before it is unchanged. Low values will now go past this check, so I probably need to look at how later saving or display deals with them. Tests should cover a value just below the minimum, which should not be flagged here, and a value above the maximum, which still should be.